The static inflate factories on HomeAnchorBoxBinding, and on the sibling dialog bindings, take their boolean attach-to-parent argument under the unclear name z10. Callers and IDE parameter hints therefore show nothing about what the flag does, and the Javadoc has to explain it. The parameter name should state its meaning directly, with no change in behaviour or signature types.

Both HomeAnchorBoxBinding.inflate overloads take a boolean named z10. The three-argument overload passes it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload passes it on to ViewDataBinding.inflateInternal with R.layout.home_anchor_box and casts the result. The Javadoc spends words explaining that z10 is the attach-to-parent flag, which is a sign the name itself is the problem. I rename the parameter to attachToParent in both overloads, update the forwarding calls, and reword the Javadoc to use the new name. A local rename is enough. Wrapping the flag in an enum or adding new overloads would alter the public surface for what is only a readability fix.

Java parameter names are not part of a method's signature, so callers, overload resolution and the cast comment stay as they are. The same rename applies to the other binding classes, such as LiveDailyRewardsRechargeDialogBinding, LiveCheckAnchorStatusDialogBinding and LiveChangeAnchorDialogBinding, for consistency. I still need to check whether any code relies on parameter names through reflection. Existing inflate tests only need to compile and pass unchanged. No new behaviour needs pinning.